The slot value classes use parameter names in ConvertToBuffer and CreateFromReader that don't describe what the flags do. The clearest case is bCompactMode, which really picks the final append on the output stream. Anyone reading or overriding these methods gets misled. The names should match the flags' real meaning across all slot types.

In CAGSlotFloat, ConvertToBuffer takes bNameIncluded, bmakeLink and bCompactMode. The only one the float code reads is bCompactMode. When it is set, the value goes through oStream.AppendLast, so in practice the flag marks the last slot being written, not a compact format. The other two flags are passed along by the container slots (frame, array, file reference). Judging by CAGSlotFileRef, they are about file references, not names or links. CreateFromReader's bNamePresent is also forwarded to nested readers. I rename the parameters to bWithFileRef, bHasFileReference and bLastSlot, and bNamePresent to bWithFileRef.

This is a rename only. Types, parameter order and logic stay the same, so behaviour should not change. The same rename has to go into every sibling slot class, and probably into CAGSlotValue and the CAGFrame, CAGArray and CAGFileRef methods too, which still need a look. Existing serialization round-trip tests should pass unchanged.